The data binding config type, used by every fragment to name its layout and binding variables, is called SparseArrayBuilder and lives in app.builder, outside the base library that needs it. The name says nothing about its purpose. It should be a clearly named type in the base library, and ConstantFragment should use it.

ConstantFragment overrides getDataBindingConfig, returning a SparseArrayBuilder built from R.layout.fragment_constant with a null view model. The class holds a SparseArray of binding values and has a put method that adds a value only if the key is absent. I am renaming it to DataBindingConfig and moving it into com.zenlemex.base_library.base, beside the BaseFragment contract. A rename alone would keep a base-library dependency pointing at app code. So in this fragment I only swap the import and the return type and constructor. The layout argument and the null view model stay as they are.

Other callers have to change at the same time. OrganizationFragment calls an addBindingParam that does not exist and should call put. Any other fragment still importing app.builder will stop compiling, so I need to search for them. A compile plus a check that the put-only-if-absent behaviour still holds should be enough to cover this.